The setup presenter refers to its reactive and logging libraries through short, unclear names: packages like io.d and d.a.a_2, and calls such as BehaviorSubject.i(), b_(...) and a single-letter a or b on streams and the disposable container. Nobody can tell at a glance what the code does, and it does not line up with the io.reactivex and timber packages the sibling setup and main presenters are moving to. I want this presenter to read as ordinary RxJava 2 and Timber code, with every subject, stream and log call behaving exactly as it does now.

Right now the presenter imports Scheduler, CompositeDisposable and BehaviorSubject from packages under io.d, and a logger class a_2 from d.a. It creates five BehaviorSubjects: connection states, flash states, GPRS states, EULA and coupon. Each is made with BehaviorSubject.i() and receives values through b_(...). The car-matching chain goes through getDevice(), a lambda passed to .a(...) that calls getPairedCar, then .b(subscribeScheduler), .a(observeScheduler), and a final .a(...) with success and error handlers. That whole chain is handed to disposables.a(...). On teardown the presenter calls disposables.a() with no argument. The error handler logs through a_2.b(e, message).

The names themselves are the problem. The same letter a means five different things depending on what is passed to it. It registers a disposable, flat-maps to the paired car, switches the observe scheduler, and subscribes with two consumers. With no argument it empties the container. Nobody reviewing this can check whether the scheduler calls are the right way round. Nobody can tell whether teardown disposes the container for good or only clears it. The other presenters in this package are being moved onto io.reactivex.*, io.reactivex.subjects.* and timber.log.Timber, so this file has to move with them to stay consistent.

I give each call its standard name based on what it is handed and where it sits in the chain, not on the letter. i() with no seed becomes BehaviorSubject.create(). Elsewhere a seeded factory maps to createDefault, but none of this presenter's subjects take a seed, so the subjects still start empty. b_ becomes onNext. In the chain, the function argument becomes flatMap, .b(scheduler) becomes subscribeOn, the next .a(scheduler) becomes observeOn, and the two-lambda call becomes subscribe. The outer disposables.a(...) becomes add, and the no-argument disposables.a() in teardown becomes clear(). I read that one as clear rather than dispose, so the container stays usable if the presenter is attached again. The logger call becomes Timber.e with the throwable first and the same message text.

I am deliberately not changing behaviour while I rename. The success handler still ignores the car it gets back and always calls replaceStep with CAR_MILEAGE_AND_FUEL_LEVEL. The error path still sends failures from either lookup to CAR_IDENTIFICATION_FAILURE. The CONNECTING case still calls goToStep with PLUG, and the other statuses only emit. GPRS_NOSERVICE still emits an error and then calls handleGprsNoService when the messenger is present. In the coupon and EULA callbacks the value is still pushed before replaceStep(SIGN_EULA), so that step finds it when it is shown. Keeping that order matters because the subjects are BehaviorSubjects and a late subscriber reads the last value.

Other files still need a look. Anything that injects schedulers or subscribes to getConnectionStates, getFlashStates and the other getters has to use the same io.reactivex types. Otherwise the getters' return types will not match what the views expect. Build dependencies have to resolve RxJava 2 and Timber under their normal packages, and CarSetupPresenter, FilterPresenter and MainPresenter are being moved the same way.

A test should drive each dongle status and check that the connection subject emits the matching DongleState. It should feed flash progress and the connected flag and check for FlashProgress, FlashDone, or DONGLE_UPDATE_ERROR. For car matching, run it with trampoline schedulers and check both outcomes: success replaces the step with CAR_MILEAGE_AND_FUEL_LEVEL, and a failing getPairedCar shows CAR_IDENTIFICATION_FAILURE. Finally, detaching should clear the disposables so that a pending match no longer reaches stepCallback.